The cancel-order sheets need semi-bold and regular text, but the shared support text styles only offer a medium weight. Every cancel screen therefore sets font weights by hand. They should be able to ask for these weights by name, the same way they ask for medium, so typography stays consistent.

Right now SupportTextStyles has medium(M_2), which copies the receiver style through M_2.a. It passes FontWeight.Companion.getMedium() as the weight, fills the other slots with 0L, 0 and null, and uses the mask 16777211, so only the weight is taken from the arguments. The cancel sheets are being reworked, including LoadReasonsEffect now posting errors through a SnackbarHostState and ErrorMessageCoroutine. Those sheets also want semi-bold titles and regular body text. Building a TextStyle copy inline in each composable would spread the odd M_2.a call and its mask around.

So I'll add semiBold and regular as siblings of medium. They make the exact same copy call with the same mask and differ only in weight: getSemiBold() and getNormal(). Regular maps to FontWeight Normal, since Compose has no "Regular" constant. The cancel sheet callers still need to switch to these helpers. A test should check that each helper changes only fontWeight and leaves size, color and line height exactly as they were in the receiver.